The updater classes use terse, unclear names: constructor parameters called `in` or `io`, a `dia` field for the dialog helper, `progresslistener`, and `getPackageInfo2`. These make the update-check flow hard to follow. The code should read clearly, with names that say what each thing is, and its behaviour should not change.

VersionCheckResponseHandler takes its AppUpdater through a constructor parameter named `in` and calls `owner.dia` to show a toast on failure and to dismiss the progress dialog in onFinish. The sibling helpers use the same pattern: DownloadStartCallback, UpdateCancelListener, UpdateConfirmListener, DownloadProgressHandler and DownloadCompleteTask. I want one naming pass across all of them. In this file, `in` becomes `appUpdater` and `dia` becomes `dialog`. The field in AppUpdater has to be renamed at the same time, or every `owner.dia` reference stops compiling.

The wider pass does several things. It renames `progresslistener` to `progressListener`, `getPackageInfo2` to `getPackageInfo`, and `fileName` to `apkFile`. It renames `dia` in VideoUrlResponseHandler too. In DownloadProgressHandler it drops the redundant `p`/`percent` copy. The `(Activity)` cast in the AppUpdater constructor can go, since a FragmentActivity is already passed; I should check that DialogUtil's constructor accepts that type. Other callers of `getPackageInfo2`, if any, still need a look. There is no behaviour to test. A clean build and the usual flow of check, dialog and dismiss should act the same as before.